The topic list fragment for knowledge sharing can crash when a network response comes back after the fragment has been detached. Its failure and delete-success toasts resolve strings through the fragment, which throws in that state. The result handlers should show these messages without depending on attachment.

In KnowledgeShareTopicListFragment, two async callbacks build toast text with the fragment's own getString: the list-loading failure path and the topic-delete path (success toast and failure description). Those callbacks run whenever the network reply lands. If the user has already left the screen, the fragment may no longer be attached. Fragment.getString then throws IllegalStateException, so a late response can crash the app. I want string lookup that does not depend on the fragment's lifecycle.

The project already has ResourceUtil.getString. It probably resolves strings through an application-level context, so I'll swap those three calls to it. That is narrower than wrapping each callback in an isAdded check, which would also skip refreshView and the cache deletion. Showing a toast itself may still need the fragment, so showToast's behaviour while detached still needs a look. The messages stay the same. A test should fire the load-failure and delete responses after detaching the fragment and check that no exception is thrown.